Tests that extend the shared site test base are order-dependent. Global static flags set while one test's screens run (tools, family details, name editing, name lists, photo upload) carry over into later tests in the same process. Each test should start as if the app had been freshly launched, so results do not depend on which tests ran before.

Right now `resetSite` reloads the sample site and clears only `Appconstants.homeClick` and `Appconstants.listClick` before setting up a new paused executor for async tasks. Other screens probably keep their state in static fields too: `Appconstants.toolsflag`, `FamilyDetails.proImageFlag` and `FamilyDetails.name_edit_class_flag`, `Names_edit_add.Names_edit_add_flag`, `ListOfNames.familyflag` and `ListOfNames.tools_rsume`, and `UploadPhoto.update_flag`. Statics outlive an activity in the same process, so a flag a test leaves set steers the next test's screens down a different path. I want to confirm that each field's natural default after a cold start is false or 0.

I could reset these in each test, or give the classes reset hooks. A single spot in the base `@Before` is simpler, matches the existing "fresh start" comment, and covers every subclass. I'll reword that comment to say no earlier test's flags remain. Any new static flag will need to be added here too. To pin this down, a test should set one of these flags, and a later test run in the same process should still see the fresh-start behaviour.